The queue-data model read by TypedCreator kind 26 has misleading field names (headers, scope, token, target, events, listener, spikeStable) that don't match what they hold. Rename them to reflect the queue data they carry so readers and callers understand the model.

Today, case 26 of TypedCreator builds an Item field by field, and the assignments show the mismatch plainly. tmpQueueId goes into headers, tmpQueueEntity into scope, tmpQueueType into token, tmpQueueName into type, tmpContainerMetadata into target, tmpRepeatMode into type2, tmpItems into events, tmpStartIndex into entry, tmpQueueStartTime into listener, and tmpShuffle into spikeStable. The local variable names already say what each value means. The field names say something unrelated, and type versus type2 makes a mix-up easy. I rename the fields in Item to match the locals: queueId, entity, queueType, name, containerMetadata, repeatMode, items, startIndex, startTime and shuffle. The Java types stay as they are. Renaming is better than adding comments, because the names are what every reader sees.

I am only renaming, so the parcel read order and the kept defaults stay the same. Any other code that reads these Item fields has to be updated too, and it probably exists elsewhere, so I search every use of the old names. A test should parcel a known queue and check that each value lands in the field of the same meaning. The most important checks are queueType against name, and startIndex against startTime.